Many fields on the player screen binding and on MainActivity have names that say nothing about what they hold. The brightness and volume overlays are called headerCard and footerCard, their percentages elapsedText and countText, the error message ratingText, the empty-grid notice yearText, and the controls-lock flag isPanelOpen. The screen-state dump and the tests read like nonsense ("error: ratingText"), which makes it easy to wire the wrong view. I want these names to say what each view or flag is, with no change in behaviour, so the dump and the tests can be read at a glance.

The state dump in AppStart prints one line per visible part of the player screen. The labels it prints are right: "locked", "error", "brightness", "volume", and the bracketed note after the channel grid. The fields it reads are not. Lock state comes from activity.isPanelOpen. The error text comes from b.ratingText. The brightness line is gated on headerCard and prints elapsedText. The volume line is gated on footerCard and prints countText. The empty-grid note comes from yearText. Nothing here is wrong at runtime. The names just belong to some other kind of screen, so anyone reading the dump or ControlsTest has to work out the mapping in their head.

The fix is a pure rename, done everywhere at once. On PlayerScreenBinding, headerCard becomes brightnessIndicator and footerCard becomes volumeIndicator. elapsedText becomes tvBrightnessPercent, countText tvVolumePercent, ratingText tvErrorMessage, and yearText tvEmptyState. On MainActivity, isPanelOpen becomes isControlsLocked. I'm not adding an alias or a wrapper accessor. That would leave two names for one thing, and the confusing one would stay. While I'm in MainActivity I'll also rename the fields whose names contradict their use, such as gestureStartVolume, volumeLevel, statusRunnable, pendingChannelIndex and lastBackPressTime. Each new name should fit how the field is actually read and written, so I need to check each usage before I pick a name.

The binding has one trap. Its own comment says the ten TextViews from tvBadgeLabel onward are matched to fields only by constructor position. So I rename parameters and fields in place and keep their order. Otherwise two neighbouring TextViews could swap with no compiler error. The same applies to the LinearLayout pair in the constructor signature. The comments that name these fields also need updating: the btnNextOnError note on the binding, and the exitFullscreen and showControls comments in MainActivity. Whatever builds the binding, probably the inflate/bind code, has to pass arguments under the new names. That still needs a look.

On the test side, ControlsTest's gesture test should still show that a left-edge drag makes brightnessIndicator visible, raises screenBrightness above 0.5, and puts a text ending in "%" in tvBrightnessPercent. It then goes GONE after the wait, and the right-edge drag does the same for volumeIndicator. The empty-category test should assert tvEmptyState is visible, and the unlock test should assert isControlsLocked is false. If these pass unchanged apart from the names, the rename kept the behaviour.